Only top-level menu entries get their icon paths made absolute against the module base URL, so icons of nested menu items don't load. The menu tree nodes also expect each entry's instance id under "id", which isn't set. Nested icons should resolve, and every visible node should carry its id.

Today transformResponse loops over the top-level records from response.getData() and prefixes any non-empty icon attribute with GWT.getModuleBaseURL(). It then hands the data to filterData, which walks the tree, works out each record's UiVisibility and sets "enabled" on the ones that aren't HIDDEN. Because the icon loop only touches the top level, child records keep relative icon paths. I'll move the icon rewriting into the visible branch of filterData, since that code already visits every level. It also means hidden entries are no longer rewritten, which is harmless because they are dropped. In the same branch I'll set "id" from the id that loop already has, because MenuTreeNode reads the instance id from that attribute.

The rewrite has no guard against an already absolute path, so it relies on each load producing fresh records. I still need to check whether filterData is called again on the same records, for example when the filter text changes, since that would prefix the URL twice. A test should load a nested menu and check three things: a child's icon is prefixed exactly once, each visible node has "id" set, and a missing "name" criterion keeps every visible item.